The setup screen moves on to the main content when it is told the data root download is finished. Today that happens the moment the tenth data root archive unzips, even if the other nine are still downloading or extracting, because all parts download in parallel. Users can land in the app with missing data. Failed parts are silently ignored, and parts already extracted on an earlier run are not counted either. The finished signal should wait until every part has been dealt with, and the last archive must actually be ready.

Right now `onDataRootFileReady` compares the incoming file name with `fileList.last()` and posts `_isDownloadFinished` as soon as they match. `downloadRequiredData` and `downloadDataRoot` start every download without waiting for the earlier ones, so `data_root_small_zip_10.zip` can easily unzip before parts 1 to 9. The signal then fires early. The doc comments even say that reordering the list moves the point where it fires, which shows how fragile the "last entry" rule is.

The root cause is that the completion check has no memory. It looks only at the current callback and never at what the other parts have done. I want the view model to remember which parts have settled, meaning they are ready or they have failed, and to post only when every entry of the list is settled and the last one specifically is ready. I'll use a `mutableSetOf<String>` of settled names plus a flag for the last part being ready. The callbacks arrive from download and unzip threads, so the add, the flag update and the `containsAll` check happen inside one `synchronized` block on the set. `postValue` runs outside the block. A set also means a name reported twice still counts once.

I could count callbacks up to the list size instead. A counter breaks as soon as one part reports twice, and that can happen here. Keeping the list order as the trigger and just delaying it doesn't fix anything either. I'm also not going to make a non-last failure block the signal. A rule that waited on it would hang forever in that case. Treating failure as settled lets setup finish, and the last archive still has to be ready.

Failures currently vanish. `onFail` in `downloadZipDataFile` is empty, and both unzip `catch` blocks only log. So I'm adding an optional `onDownloadFailed` parameter, defaulting to null so the other download types keep working unchanged. It gets invoked from `onFail` and from both catch blocks. `downloadDataRoot` passes a lambda that calls `onDataRootFileReady` with `isReady = false`. A failed last part then settles without setting the flag, so no signal is posted for it.

Already-extracted parts are the other gap. I still need to read how `downloadZipDataFile` treats an archive that already exists. It probably doesn't always reach a callback, and then that part would never settle. So before starting each download, `downloadDataRoot` checks whether the archive and the directory named after it (`nameWithoutExtension`) both exist under `zipDownloadedPath`, and records the part as ready if so. The download call still runs afterwards, so a part may be recorded twice. The set absorbs that. The doc comments on the property, the list builder, `onDataRootFileReady`, `downloadDataRoot` and `downloadRequiredData` all describe the old last-entry rule and need rewording.

A test should pin down a few cases. If part 10 completes first, nothing is posted until the rest settle. If one earlier part fails and all the others succeed, the signal is still posted. If part 10 fails, nothing is posted. If every part is already extracted on disk, the signal is posted without any download completing. It's also worth checking that callbacks arriving concurrently from several threads give exactly the right decision once the last one lands.